When a scanned QR code's template lookup goes wrong, the scan screen just sits there with no feedback. This happens on a network error, an unexpected status, incomplete template data, or a parsing error. Only the "-105" status currently shows the QR-code failure message and closes. Every failure should show that message and close the screen. URL matching is also too loose: a URL that only begins with the same characters as an allowed entry is accepted. Only real matches of an allowed entry should be accepted.

Right now `isAllowedUrl` accepts any URL for which `url.startsWith(allowedHosts[i])` holds. So an allowed entry followed by arbitrary extra characters still counts as a match. I'll keep the prefix test but also require a boundary. Either the URL ends exactly where the entry ends, or the next character is one of '/', '?' or '#'. That keeps paths, queries and fragments working and rejects longer look-alikes. One thing to check is whether any entry in `allowedHosts` already ends in a slash. If one does, the boundary rule would then demand another separator and break a valid match, so I'll look at how those strings are written.

In `parseTemplateResponse`, only "-105" calls `ToastUtil.show` with `key_qr_code_failure` and then `finish()`. Other paths leave the user stuck. An unrecognised status falls through. A null template or missing tag returns silently. An exception only logs. The request's `onError` is empty. I'll add a small private helper that shows the toast and finishes, and call it from each of those spots. An empty `getTag_name()` list makes `get(0)` throw, and the catch block now handles that too. The "-105" branch can keep its inline code, since it does the same thing. A test should cover the URL rules: the exact entry, the entry plus a path, query or fragment, and the entry followed by other characters, which must be rejected. It should also check that each failure path ends with the toast and `finish()`. It's probably worth confirming that `onError` runs on the main thread before the toast is shown.